The product cart view model behind the collection screen cannot do three things the screen needs. It cannot load a single product collection by its id, using the sort order and limit the screen was opened with, with the cart's quantities on its products. It cannot publish the cart's total price. It cannot put more of a product into the cart straight from the list. Without these, the screen cannot show a collection with correct counts, keep its price total current, or let the user add items in place.

Today this view model handles coupons through `onGotCoupons` and `couponList`. It also has `updateCartProduct` for writing a cart line and `updateCollectionQuantities` for merging cart quantities into a collection. Nothing fetches a collection by id, reads the total price, or turns a tapped product into a cart line. So I am adding three entry points that reuse those existing helpers rather than duplicating their logic. Loading a collection calls `dataRepository.fetchProductsCollection(collectionId, sortBy, limit)` on the io scheduler, observes on the main thread, and hands the result to `updateCollectionQuantities`. The total price goes through the repository's `getTotalPrice`. That method simply delegates to `getProgressRatio`, but its name says what the caller means. The result is written into `totalPrice`. Errors from both calls are logged with Timber, and the flows go through `addDisposable2` like the others.

Adding quantity is the subtle part. The cart line is keyed on the product's first variant id, so a product with no variants, or with a null variant list, returns early and the cart is left untouched. The price is `maxVariantPrice`, or 0 when that is absent. I bump `product.totalQuantity` before building the line so the row shows the new count at once, without waiting for a round trip. The line then carries the absolute quantity and the line total as price times that quantity. The image falls back to an empty string when there are no images. A few constructor arguments get null or empty placeholders. It is unclear whether those fields matter downstream, so that still needs a look.

Tests should pin down the following. A product without variants changes neither the cart nor its count. Repeated adds accumulate into `totalQuantity`. The line total equals price times the new quantity, with a missing price giving 0. The total price LiveData receives whatever the repository emits.